Entity coordinates are named inconsistently. Players and other follow targets expose their position as x/y, while movers and missiles use posX/posY for the same idea. Code that chases a player, such as flocks, missiles and movers, mixes both spellings. Position should be read and set as posX/posY everywhere in the world, so the code reads uniformly and tests can place a player with me.posX and me.posY.

Flock reads its target's position in several places. Each tick it lowers its timer and moves toward the target. If both axis deltas are at least constants[11], it closes the gap divided by constants[7]; otherwise it uses constants[12]. Once the timer goes negative, it snaps to the target's x, and to the target's y minus height/constants[3]. It removes itself when the timer drops below constants[13]. If the timer is not negative, it removes itself when it is within constants[7] of the target on both axes. All of that logic stays as is. Only the target's coordinate accessors move to posX/posY. Flock's own x and y fields keep their names, since they are not the entity fields being unified. I won't keep x/y as aliases next to posX/posY, because two copies of a position would drift apart.

The rename reaches every reader of those fields. Mover's player chase and Missile's aiming, homing and heading checks need the same treatment. In UiPainter the names go the other way: the menu item type now uses x/y, and image instead of icon. The compiler should flag any other leftover readers, which I still need to check. A test should pin down that setting posX/posY on the local player drives scrollTo walking, and that other players stay where they are placed.